The older-mode settings screen (SettingOlderModeActivity) looks up its toolbar, finish button, and the standard and older rows and arrows through R.ViewId, which the generated resource class does not provide. The screen cannot compile or run. It should resolve its views through the standard resource ids so the large-font mode switch works again.

In initView, every findViewById call in SettingOlderModeActivity uses R.ViewId.* for tool_bar, rl_finish, rl_standard, ic_arrow_standard, rl_older and ic_arrow_older. Android's generated R class holds view ids in R.id, and the rest of the project probably uses R.id as well. So these references almost certainly don't resolve, and the activity can't build. I will point each lookup at R.id with the same names. I won't add a lookup helper or switch this class to butterknife. That would widen the change, and the rest of the code, including the arrow visibility based on oldMode, already expects plain fields.

The layout needs checking: it must declare exactly these ids, and the casts (Toolbar, RelativeLayout, ImageView) must match the real view types. A Robolectric test should check three things. First, the standard arrow is visible by default. Second, picking the older row and then finish sets is_old_mode and isUserEditFont, enlarges the font scale, and restarts MainTabActivity. Third, going back with the mode unchanged starts nothing and just finishes.